Vehicle keeps its Unit in a field called route and exposes it as getRoute/setRoute. This misleads readers. The object is the map unit a vehicle was spawned from, and it holds kind, position, id and data words. It is not a route. Callers end up writing things like route.word6 and calling it a route index, when word6 is really a fare marker colour. I want the field and its accessors to use the unit naming throughout, with no change in behaviour, so that the code says what the object is.

Today Vehicle stores a Unit in the field route. reset() copies kind, y, x and id from it into the vehicle. setRoute assigns it, calls reset() and sets selectedIndex to -1. The countdown branch sends the vehicle back with setTarget(route.x, route.y, 700), and the other branch calls setPosition(route.x, route.y). The field type is already Unit, and the world code names it that way too: RaceWorld calls tileMap.getUnit(i) and stores the slot index back on the unit. Only the name in Vehicle is off, and the confusion spreads outward from there. TaxiRenderer uses a local called routeIdx for word6, and one comment speaks of a pickup's "route kind" when it means word5.

I am renaming the field to unit and the accessors to getUnit/setUnit. The setter parameter becomes unit as well, assigned through this.unit. I prefer a straight rename to keeping getRoute as a deprecated alias, because the callers are few and leaving two names would keep the confusion alive. Every caller needs updating. That covers RaceWorld's spawn loop, its id and kind lookups, and its word5 == 29 reset, plus the collision and stage code that reads word5 and id. In TaxiRenderer I will rename routeIdx to markerColour and fix the doc comment, and I will also reword the destination comment.

Nothing about the logic changes. The null guards stay where they are: reset() still checks the unit, and RaceWorld still skips null units. A test should check that setUnit followed by getUnit returns the same object. It should also check that reset() still takes kind, x, y and id from that unit, and that the project compiles with no getRoute references left.